The sound-picking code passes and checks activity results with bare integers. It calls setResult(-1, …) and tests resultCode == -1, and a comment is needed to explain that -1 means RESULT_OK. The same pattern shows up in other screens, for example setResult(0) for a cancelled Facebook login. This is hard to read and easy to get wrong. The result codes should be written as the named Android constants so the intent is obvious without a comment. Behaviour must not change.

In FavouriteSoundFragment, three places hand a result back to the calling activity with setResult(-1, intent). One is the direct "Audio From Favourite" pick, one is the pending-audio path, and one forwards the trimmer's data in onActivityResult. onActivityResult also only acts when requestCode == 5 and resultCode == -1, and a comment explains that -1 is RESULT_OK. The code works, because -1 is the value of Activity.RESULT_OK. The problem is readability: a reader has to know or look up that value, and the comment exists only to make up for the magic number.

I'll import android.app.Activity and use Activity.RESULT_OK in all four spots. A fragment doesn't inherit the constant the way an activity does, so it needs the qualified name. I'll reword the comment so it says only RESULT_OK is taken and drop the mapping from -1. I'm leaving request code 5 alone. It is a private code between this fragment and openAudioTrimmer, and naming it is a separate change.

The same cleanup applies elsewhere. SoundCategoryActivity can use its inherited RESULT_OK in its two setResult calls, with its comment adjusted to match. EditCollectionViewModel's onLanguageSelected compares against Activity.RESULT_OK, so its comment about -1 goes away. LoginBaseActivity's Facebook onCancel uses RESULT_CANCELED instead of 0. The compiled values are identical, so behaviour doesn't change. A test should still pin this down: a RESULT_OK trimmer result with request code 5 is forwarded to the activity's result, and a RESULT_CANCELED result is ignored.